Game objects such as the Boss, enemies, bricks and flowers identify their category and class with bare numbers like 1, 2 or 9. Other code compares against these same numbers, so meanings are unclear and easy to break. Each of these ids should have a named, shared definition that every class uses.

Right now the Boss constructor sets OBJECT_ID to 1 and CLASS_ID to 9. A comment there says OBJECT_ID 1 is the value Bullet checks before it damages an object. Other classes do the same thing. Enemy1 through Enemy4 and EaterFlower set OBJECT_ID 1, Brick sets 2, and collision loops test OBJECT_ID == 1 or CLASS_ID == 4. Nothing ties these literals together, so a typo or a renumbering would break bullets and collisions without any warning. I will use the shared index class com.map.scenebuilder.GameIndex, with names like OBJECT_ENEMY and BOSS, and import it in each object class. I prefer that to local constants in Boss, because the Bullet and Brick checks have to read the same source.

Behaviour must stay the same. That holds only if GameIndex.OBJECT_ENEMY equals 1 and GameIndex.BOSS equals 9, so I need to confirm those values. Bullet and any other code that still compares against raw numbers probably needs the same rewrite, and I still need to look at it. A test should check that a newly built Boss reports the enemy object id and class 9, and that bullets still damage it.